The chain card and the habit detail screen call several shared UI pieces by names that the shared components class does not provide: a lowercase caption for the detail screen's small text lines, a habit icon, and the chain legend that shows Achieved, Safety, Missed and Today. Some callers of Caption also hand it a concrete composer rather than the general composer type. These screens should build and render using the existing styled text, icon and legend. The legend should also redraw correctly when it recomposes.

EmptyPlaceholder draws the chain legend. At the end it registers a restart block on its recompose scope, and that block is `new D.d1_2(changed, 2)`. I can't tell from that class what kind 2 actually runs, so I can't confirm that a restart redraws the legend. I'll have the scope hold a two-argument lambda that calls EmptyPlaceholder itself. It passes X.c_2.D(changed | 1) and the composer, cast to X.t_2, and returns P2.p_2.a. The composable then restarts itself with the forced bit set, the same way the other composables here appear to restart. That seems clearer than finding out what D.d1_2 does and depending on it.

The missing names are thin forwarders in the existing block of alternate names at the bottom of the class. caption forwards to StyledText. It is distinct from Caption, since Java keeps the two cases apart. HabitIcon forwards to IconImage. BottomSpacer forwards to EmptyPlaceholder, and its arguments are (changed, c), the same order EmptyPlaceholder takes. Caption's composer parameter becomes X.ComposerImpl, cast to X.t_2 when it calls StyledText. I still need to check every Caption caller to confirm each passes a ComposerImpl, and that ComposerImpl really is an X.t_2, so the cast can't fail. Other files also need matching forwarders and renames, such as the chain card's ZoneChain and thresholdLabel. Those go with this work.

A test should render the chain card and confirm the legend shows all four entries. It should then force a recomposition and check the legend is redrawn rather than dropped. It should also check that the detail screen's caption lines and the habit icon render through StyledText and IconImage with the tint and size passed in.